The GraphQL response adapters pass their nested object adapters through long `obj(false, 1, null)` calls, and some use unclear helper names such as `r1.a` for scalars. This makes the adapters hard to read and maintain. The wanted outcome is adapters that use the standard Apollo adapter forms, with unchanged JSON reading and writing behaviour.

In SeriesWithChargeTicketAdapter, both fromJson and toJson build the nested series adapter as `SeriesSummaryAdapter.obj(false, 1, null).nullable()`. The extra `1, null` arguments are unclear. They look like an internal calling form of `obj` with its defaults spelled out, not something a maintainer would write by hand. `obj(false)` should express the same intent, a non-buffered object adapter. Sibling adapters follow a similar pattern: UserAccountAdapter, MissionAdapter and MissionProgressAdapter use the same long `obj(false, 1, null)` call, some scalars go through `r1.a` / `r1.b`, and some wrap with `Adapters.obj(X)`. I am moving all of them to `obj(false)`, `StringAdapter`, `IntAdapter` and `X.obj()`, adding imports where needed.

The main risk is that `obj(false)` behaves differently from the long form. I need to confirm that the extra arguments only repeat what `obj` already does by default, and that `r1.a` and `r1.b` really are the String and Int adapters. The `nullable()` wrapping and the DateTime scalar lookup through customScalarAdapters stay as they are. A test should round-trip a Data2 with a series and with null series and end time, and check that the JSON output is unchanged.